Two problems on the water reminder screen. First, when I pick a cup size, go to Home and come back, the pick is lost: the stored cup sizes go back to their defaults, so the next drink may be logged with the default size instead of the one I chose. My choice should survive navigation. Second, the water fill inside the human figure is not clipped to where the figure's outline is actually drawn, so the water sits out of line with the body. The water should fill exactly the figure's shape.

HomeFragment inserts the default WaterQuantityEntry list on every onCreateView. That list marks a default as selected, so each visit to Home probably writes the defaults back over the stored rows and wipes the user's selection. The comment there already admits this runs every time. The fix I want is narrow: read getAllWaterQuantityItems first and insert the defaults only when nothing is stored yet. The try/catch stays, so a failed insert still skips the remaining entries and the exception is still discarded. I'll update the comment so it states both points. The test picks 300 ml, adds a drink, goes to ll_home and back, adds another, and checks that both rows read "300ml" and that the selection is still _300_ml.

In HumanFigureView.onDraw the position shift is done with canvas.translate, and only the scale goes into the matrix applied to the path points. The outline is drawn under that translate. The water clip reuses the same scaled path, but it comes after the outer save is restored, so it probably lands without the shift. I could repeat the translate before clipping. It is simpler to postTranslate the shift into the matrix after setScale. The path then carries both scale and offset, and the outline and the clip match wherever they are drawn. The save/restore pairing stays as it is, and the comment that mentions "before the translate" needs rewording.

Robolectric's canvas records neither translation nor clip. So the test uses a small Canvas subclass that tracks translate through save/restore and records the on-screen bounds of each drawPath and clipPath. After one add, it checks that the single clip equals the first outline's bounds and that its left edge is past zero, which proves the shift is really applied.